After connecting, a user who already saw the gesture guide in an earlier session never gets the mouse/keyboard pad. The connect layout fades away, but no controls replace it, so the keyboard key cannot be reached and the soft keyboard cannot be opened. The pad should appear once the connect screen is gone.

Right now hideConnectLayout loads anim_alpha_out and sets an AnimationListener. In onAnimationEnd it only makes mConnectLayout INVISIBLE. Nothing on that path brings up the pad. My guess is that the pad only gets shown through the gesture-guide flow. That would explain why a returning user, whose "isNeedShowGestureGuide" preference is false, ends up on an empty screen. I still need to confirm where the guide path calls showMousePadView, and that calling it a second time is harmless.

I'll call showMousePadView from onAnimationEnd, right after the layout becomes invisible. That way the pad appears once the fade is over, instead of popping up over the connect layout while it is still fading. I'll update the comment to say so.

The test should set the preference to false and connect. It then checks that mKeyMousePadView and its keypadLayout are inside the window, taps the centre of the key, and waits for the soft input to become visible.